Many activities have a private helper named onFeedbackClick that has nothing to do with feedback. In BookMainActivity it switches the list between the schoolbook and reference items. The misleading name makes the code hard to follow. Each helper should get a name that says what it does, with behaviour left unchanged.

In BookMainActivity, onFeedbackClick picks bookItems when listMode is 0 and referenceItems otherwise, then passes that list to adapter.setItems. It is called from two places. One is the segment listener, after it sets listMode to the chosen index, since 0 is schoolbook and 1 is reference. The other is the end of the method that refills referenceItems. Nothing in it relates to feedback. The name probably goes back to copying one helper from screen to screen, and the same misleading name turns up in several other activities. I'll call it showCurrentList, because it shows whichever list the current mode selects.

This is a pure rename. The method is private, so only those two callers in this class need updating. The other activities get their own fitting names; I won't merge them into one shared helper, because they do unrelated things. A test only needs to confirm the logic is unchanged: switching the segment shows the matching items, and reloading reference items refreshes the adapter.